The menu screen needs two things from the profile repository that it does not offer today: the local storage under the name `storage`, and a subtitle line for the header under the user's name. The subtitle should be the stored e-mail, or nothing when no e-mail is stored.

Right now ProfileRepository exposes `api` and `localStorage` as public final fields and has a `getUserEmail()` accessor. The menu screen, which is being reworked alongside this, checks the repository's storage under the name `storage` and asks for a header subtitle. Neither exists, so the menu code cannot compile against this class. Rather than rename `localStorage`, which other callers probably still use, I'll add a second final field, `storage`, set in the constructor to the same instance. It sits inside the branch that already runs only after both null checks pass, so it is never null and always the same object as `localStorage`.

For the subtitle I'll add `getUserSubtitle()`, which just returns `getUserEmail()`. That way the header text follows whatever the e-mail lookup already does, including returning null when nothing is stored. A test should check that `storage` is the same object as `localStorage`. It should also check that the subtitle equals the stored e-mail, and is null with no e-mail stored.